Composable lambdas and callbacks across the app, including ListingFormContent, return the unit value through the unclear type nx3 and its field a, rather than the standard Kotlin Unit. That makes the return value hard to read. They should return Kotlin's standard Unit so the intent is obvious and consistent everywhere.

ListingFormContent's d method switches on a kind. Both the first branch and the default branch finish by returning nx3.a, which is used purely as the "no result" value of the m11 contract. The name nx3 says nothing about that. Many other lambda classes do the same, either returning nx3.a directly or holding it in a local named unit. Since the value only stands for "nothing", the clear choice is kotlin.Unit.INSTANCE with an import of kotlin.Unit. I am not writing a local helper or constant, because that would just add another indirection the reader has to look up.

Both return sites in this file need the swap, and so does every sibling class that returns or caches the value. Locals typed as nx3 become Unit. Any caller that checks the result against nx3.a, by identity or by type, would break, so I still need to search for such comparisons. A test should show that invoking the lambda returns Unit.INSTANCE for each kind.